The radio station test in LibraryScreensTest skips the screen entirely. It runs the add and save coroutines directly, with a stream address on a loopback host, so it never shows whether a user can add and delete a station from the radio page. I want the test to work the page the way a person would. It should open the add flow, type a name, be held back until a stream address is given, confirm, then find the new station and delete it through its context menu. The server should still receive the same create and delete requests.

Right now theRadioPageAddsAStationOnTheServerAndDeletesOne runs inside runBlocking. It builds an AppState against the mock server, runs RadiosLoadCoroutine with a name and URL, and checks the createInternetRadioStation parameters. It also checks that destination became SidebarItem.RADIOS. Then it loads stations, hands the single one to SaveRadioStationCoroutine, and expects a deleteInternetRadioStation call for rs-1. That covers the wiring between coroutines and the API. It doesn't cover the page, and the page is what the test name claims to test. The stream URL also points at a loopback address, which is odd for a fake media URL, so I'm moving it to a neutral test host in both the served list and the assertion.

I'm switching the test to runComposeUiTest with ExperimentalTestApi opted in, and rendering RadioStationsPage(hub) directly. The dialog steps follow the page. I click "Add Station", type the name into the one node that has a set-text action, and press "Next". Then I press "Next" again with the address field empty and assert that "Stream Address" still exists, because an empty address shouldn't advance. After that I type the URL, press "Next", and press "Add". The flow still needs a look against the real page to confirm those labels and that only one text field is on screen at each step. If two fields showed up at once, onNode(hasSetTextAction()) would fail as ambiguous.

The create assertion stays the same in shape: name, streamUrl, and a null homepageUrl. I'm dropping the destination check. Rendering the page alone has nothing to do with sidebar navigation, and that belongs in a navigation test. For the delete, the station list has to refresh from the server before "Tone FM" appears, so I use waitUntil with a timeout rather than assuming it's ready after waitForIdle. Then I right-click the row with performMouseInput, choose "Delete" from the context menu, and press "Delete" again, which I expect is a confirmation. If that confirm button's label is different, or the menu item is still in the tree when the confirm button is, the second onNodeWithText("Delete") would match the wrong node or several nodes. That needs a check.

One thing to watch: next() reads from a LinkedBlockingQueue of recorded requests. Since the page fires its network calls from coroutines on the app scope, I call waitForIdle before each next(). The queue is blocking, so next() probably waits on it anyway. Other tests in the class still use the coroutines directly, so nothing else in the file has to change. The imports grow to include the test finders, actions, mouse input, and RadioStationsPage.

The test should pin down a few things. The dialog refuses to advance without an address. A completed add sends exactly the typed name and URL with no homepage. The new station shows up in the list from the server response. Deleting through the context menu and its confirmation sends the server's id, rs-1.